Across the app, screens switch their content area between loading, content, failed and empty states by passing bare numbers (0, 1, 2, 3) to setViewLayer. Readers have to remember which number means what, and a wrong digit would quietly show the wrong state. In the system-message fragment, a boolean called isHidden actually tracks whether the main activity's total message count has been refreshed after a reload, which misleads anyone reading it. I want these calls and that flag to read for what they mean, with no change in behaviour.

In MsgFragment, loadNetData puts clContent on layer 0 before the request. The callbacks use layer 2 for a non-success result, an exception or onFailure. handleLoadData uses layer 3 with an empty-text message when the list is empty, and layer 1 otherwise. The same pattern appears in EnchashmentOrderActivity, FeedBackActivity, CarListActivity and SelectAddressActivity. Separately, update() sets isHidden to false before reloading. handleLoadData calls refreshTotalMsgCount only while the flag is false. That method sends message 1004 to MainActivity.mainActivity's handler and sets the flag back to true, but only if the activity exists. The name "isHidden" has nothing to do with visibility, so the existing comments have to explain it.

I'll give ContentLayout named layer values and use them everywhere: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2 and LAYER_LOAD_EMPTY for 3. The mapping has to match what each number does now. The comment in FeedBackActivity (0 loading, 1 ready, 2 error) and the empty-text calls placed before layer 3 support this mapping. I still need to check it against ContentLayout itself before relying on it. The spelling "FAILD" is unclear, but I'll keep it consistently wherever the failed state is set. An enum would be stricter. However, setViewLayer takes an int and more callers exist than these screens, so int constants keep the call sites source-compatible and the work small. I'll rename isHidden to msgCountRefreshed and update the comments that mention it.

The rename must keep the flag's logic intact. The field still starts as true, so the first load does not refresh the count. update() still clears it. refreshTotalMsgCount still sets it only when MainActivity.mainActivity is non-null. So if the activity is absent, the flag stays false, and the next handleLoadData tries again, exactly as before. The FeedBackActivity comment that lists layers by number probably needs rewording to match the new names. I'll also look for other setViewLayer callers with literal ints in files I'm not touching yet.

Since this is a behaviour-preserving cleanup, a test should pin two things. First, each constant equals the integer it replaces: loading 0, content 1, failed 2, empty 3. Second, in MsgFragment, the count refresh (message 1004) fires after update() but not after the initial load, and the fragment retries on a later load when no main activity is present.